Media controls in this class — next track, previous track, volume up and volume down — silently do nothing until play/pause has been used at least once, because only that path sets up the audio manager. Every control should work on its first use, using the Context the caller already passes in, so a user who taps "next" or adjusts volume first is not ignored.

Right now `audioManager` is assigned only inside `togglePlayPause`, as the class comment admits. `nextTrack`, `previousTrack`, `volumeUp` and `volumeDown` all take a `Context` but ignore it. They only check whether `audioManager` is null and quietly skip or return when it is. So the order in which the user touches controls decides whether anything happens. The fix is to let each of these methods obtain the `AudioManager` itself from `mContext.getSystemService(Context.AUDIO_SERVICE)` when the field is still null. I'll put that in one small helper that every control calls first, rather than copying the lookup four times.

The helper should guard against a null Context and leave an existing manager alone, so the existing null checks keep their meaning. I'm leaving `togglePlayPause` as is. Other methods in the class that touch `audioManager` probably need the same call, and I need to check them. The class comment has to change to describe lazy acquisition. A test should call `volumeUp` or `nextTrack` on a fresh instance, before any play/pause, and confirm the key event or volume change reaches the manager. It should also check that a null Context still does nothing without crashing.